The selection methods on CacheManager take a parameter named "value", which says nothing about what the number is: a row index. Rename it so callers can tell they pass a row. In ProgressView, the row-colouring helper's "active" wording should become "selected", to match the selection vocabulary. Behaviour must stay the same.

indexOfSelected scans the selection Vector from its end. It compares each stored Integer's intValue with the argument and returns the matching position, or -1 if there is none. toggleSelected uses that lookup to remove the entry or add a new Integer, then sets hasSelection from whether the vector is empty. Both call the argument "value", but it is a row number, so I rename it to "row" in both methods. Nothing else in them changes: the backward scan, the -1 sentinel and the hasSelection update all stay as they are. Because this is a parameter rename, callers are not affected.

ProgressView's setItemColor has the same naming problem. Its flag and Javadoc talk about the "active" row, while the code paints it black over its highlight the same way it would a selected row. I rename the flag to isSelected and reword the comment. The colour priority is left alone. Toggling a row on and then off should still clear hasSelection.